The listener on the drawer's close button is called a "toggle" listener, but the close button only ever needs to close the drawer. The name misleads anyone reading or reusing it. It should be renamed to say that it closes the drawer, with no change in behaviour.

In BaseHeaderActivity, the `menu_close_button` gets `handlers.new DrawerToggleListener(drawerLayout)`. That is a non-static inner class of NavigationHandlers that holds the DrawerLayout. Judging by the button it serves, its click handler probably just closes the drawer. The word "toggle" suggests it could also open the drawer, and someone might wire it to an open control on that belief. I considered the other fix, making the class really toggle. But a close button should never open the drawer, so I keep the behaviour and rename the class to DrawerCloseListener. Its constructor and field stay as they are.

The RuleSelectListener Javadoc says it makes the same drawer call as this listener, so that reference needs updating too. I still need to search the project for any other users of the old name. Since this is a rename only, the test should confirm that tapping the close button closes the drawer just as it did before.